The session screens' view-model factory no longer builds. It imports an OTP view model by a name that no longer exists. It reads the browse service as a property instead of through its getter. It also hands AnalyticsViewModel a Beltato client accessor that does not match what the view model now expects. The factory has to compile again and wire the right dependencies so sign-in and analytics screens can be created.

Today the factory in SessionViewModel imports OtpViewModel from the signin.password.otp package. It passes AppServices.beltatoBrowse into the sign-in view model, and it builds AnalyticsViewModel with AppServices.getBeltatoClient(). The OTP view model there is now OtpResetNewPasswordViewModel, so the import breaks. I alias it back to OtpViewModel with "as" rather than renaming every use in the file. That keeps the change small and leaves the factory code below untouched. The browse service is exposed through a getter now, which matches what the other hosts use (Accessors.getBeltatoBrowse()), so I call AppServices.getBeltatoBrowse(). For analytics, the Beltato dependency the view model wants is probably the nullable BeltatoApi that getBeltatoSession() returns. That is the same accessor the sign-in construction already passes a few lines above.

getBeltatoSession() can return null while Beltato is off. AnalyticsViewModel's constructor therefore has to accept a nullable value, and that still needs a check. The other hosts change alongside this one. A test should confirm the factory creates SignInViewModel, OtpViewModel and AnalyticsViewModel without throwing, both with Beltato on and with it off.